When the cities search is set up more than once on the edit profile screen, each call adds another text-change subscription, and the old ones stay alive. A single keystroke can then fire the city search several times, and each call keeps one more subscription open until the screen's view model is cleared. Calling the setup again should replace the earlier subscription, so only one search listener is ever active.

Right now `setCitiesSearch` builds an observable from the EditText with `RxObservable.fromEdt`, debounces it, and subscribes, pushing each key into `obrCitiesSearch`. The resulting subscription goes straight into `compositeDisposable`, and the view model keeps no other reference to it. If the activity calls this again, for example after recreation or when the EditText is rebound, a second subscription is created next to the first. Nothing ever removes the earlier ones before the view model is cleared. So `obrCitiesSearch` gets duplicate emissions, and the old subscription can keep a reference to a stale EditText.

I'll keep a nullable reference to the current search disposable. On each call I remove the previous one from `compositeDisposable` before building the new one, then store the new one and add it. Using `compositeDisposable.remove` is the right choice over `delete` or `clear`. `remove` also disposes the subscription, and `clear` would tear down every other subscription the view model holds. On the first call the reference is null and nothing is removed. A test should call `setCitiesSearch` twice and confirm that one text change triggers exactly one `obrCitiesSearch` emission.